The video quality (level) popup menu lands in the wrong place on screens of different densities. Part of its upward offset is a fixed pixel value, so the menu may overlap or drift away from its anchor button. The placement should scale consistently across devices.

In `VideoLevelPopupWindowMgr`, when the popup isn't showing, `showAsDropDown` is called with an x offset of `-dip2px(context, 15)`. The y offset is `-(v.getHeight() + 115 + dip2px(context, 8))`. The x offset and the 8 margin are converted from dp, but the 115 is a raw pixel count. It is probably meant to be the menu's height in dp, so it only matches at density 1. On denser screens the menu isn't lifted high enough and sits over the anchor.

The fix is to wrap that constant in `dip2px(context, 115)` as well, so every term scales the same way. Measuring the popup's content view at runtime would also work, but it is a larger change than this needs. I'll also update the worked example in the comment. At density 2 with `v` 100 px tall, y becomes -(100 + 230 + 16) = -346 instead of -231. A test should assert that the y offset at density 2 is -346.